The starred-route list crashes when a route's time string has only one colon (like "14:30") or no colon at all. In those cases the row should still show an hour and a minute, not take down the screen. Full "HH:MM:SS" strings should keep displaying as they do now.

In the `StarRouteType` binder, the code splits `data.getTime()` on the first and last colon. The hour is the text before the first colon, and the minute is the text between the first and last colon. With one colon, `start` equals `end`, so `substring(start + 1, end)` throws because the begin index exceeds the end index. With no colon, `start` is -1 and `substring(0, -1)` throws. The old comment even admits the first case. I don't want to reject or hide such rows. Instead I'll make the split tolerant. When no colon is present, the whole text becomes the hour and the minute is empty. When there is exactly one colon, the minute runs to the end of the string. The three-colon-part format stays unchanged.

A test should bind "14:30:00", "14:30" and "14", and check that they give "14"/"30", "14"/"30" and "14"/"". A null time would still fail, and that probably needs a separate look.